The basic tab of the product editor still expects the older state wrapper, while the shared edit view model and the other product screens now use one common result type with success and failure cases. The renderer should accept that result type so success and error states display correctly. Quantity and price also need fixing: they look up the selected delivery-time option by the wrong identifier, so the chosen option's values are effectively never used and the defaults appear instead. The error branch should also get the fragment's view through its normal accessor.

Right now `BasicStateRenderer.invoke` casts its argument to `State` and branches on `State.Success` and `State.ErrorState`. It also reads the shared view model's current language and current quantity-price id as `State` values. The neighbouring observers for product details, shipping and attached files all take a `Result2` with `Success`, `Failure` and `Loading` cases. If the shared view model hands this renderer the same type, the cast to `State` fails or the `instanceof` checks never match, and the tab shows nothing useful. So I am moving every cast and type check in this file to `Result2`. The success branch still reads `data` and unwraps the `BundleWrapper` value into `ProductDefaults`. The error branch becomes `Result2.Failure`, still takes its `error` field, and still reads the defaults from `getData()`, which may be null.

The second problem is in the quantity and price lookup. Both read the current quantity-price id, turn a null into -1, and walk the delivery-time options until one matches. The loop compares `DeliveryTimeOption.getId()`, but the id stored in the view model is probably a shop id. The shipping updater now matches the same kind of option on `getShopId()`, so I am comparing `getShopId()` in both loops here too. With that fix, a selected option's quantity and price actually fill the fields, where today the fallback defaults almost always win. The -1 case still matches only an option whose shop id is -1, so the defaults remain the practical fallback when nothing is selected. The lower block that reads the same id for the list adapter only changes its type and keeps tolerating a null state.

I could keep `State` and convert `Result2` to it at the call site. That would leave two parallel wrappers for one concept, and the other observers are already moving to `Result2`, so converting this file directly is cleaner. I am also leaving the `checkNotNull` calls on the language and id states as they are. Those values are required at this point, and failing loudly is the current behaviour.

In the error branch the view comes from the raw field `fragment.W`. I am switching it to `fragment.getView()`, which is how the attached-file observer now reads it. The null check stays. When the view is gone, no error message is shown, and the form stays visible whenever defaults exist.

Other parts still need a look. The shared view model's `getCurrentLanguage` and `getCurrentQuantityPriceId` must really emit `Result2`, or these casts will throw. Any other collector of the same live data that still casts to `State` has to move as well. `DeliveryTimeOption` needs a `getShopId()` returning a value comparable to a long.

Tests should cover several cases. A success whose defaults are present and whose current id matches an option's shop id should show that option's quantity and price. The same success with no match, or a null id, should show the defaults. A null defaults value should take the empty-defaults path. A failure with null data, and a failure with defaults, should each be checked with and without an attached view, confirming the error message appears only when a view exists.